The audio activity class has accumulated dead and redundant code that makes it harder to read and maintain. There are local aliases that only copy a field under another name, a null check nested inside an identical null check in the share menu setup, a string built at runtime whose result is always the same literal, a temporary variable used once, and an empty else-if branch that declares a variable and never uses it. I want these cleaned up with behaviour left exactly as it is, so that later changes to the playlist, menu and cache-binding code are easier to review.

Reading through the activity, I find several places where the code does nothing useful but still costs a reader time. In the item click path, `playlstCopy` is just a final copy of `playlist` that is read twice, once for the null check and once for `PLAYLIST_ID`. In the service connection callback, `sharedCache` and `activityCache` both alias `cacheService`, which was assigned a few lines above. So the two blocks look like they work on different objects when they work on the same one.

The share menu setup is the clearest case. It checks `shareItem != null`, sets `SHOW_AS_ACTION_ALWAYS`, then checks `shareItem != null` again and sets the same show-as-action a second time before setting the icon. The inner check can never fail and the second call repeats the first. Collapsing it to one check, one `setShowAsAction` and one `setIcon` keeps what the menu does. `getEventName` lowercases "Audio" and appends "_event". Its own comment says the result is always "audio_event", so returning that literal is equivalent. In the status handling, `maxAgeMillis` only exists to hand `MILLISECS_IN_DAY` to `startPlaylistLoad`, so I pass the constant directly.

The sync task ends with an `else if (activity.playlist != null)` branch whose only statement declares `service` from `activity.cacheService` and never uses it. Evaluating `activity.playlist` and reading the field have no side effects, so dropping the branch does not change what `updated` returns.

I considered going further and restructuring the cache-file switching logic, for example by folding the nested conditions together. I am not doing that here. That block encodes deliberate distinctions: it passes true to `switchCacheFile` when there is no current name and false when switching away from a named file, and it registers and saves the old map first. Reshaping it risks changing behaviour, and the goal is a pure readability pass. For the same reason I keep the `sharedFileName.length() > 0` and `activityFileName.length() > 0` guards even though both names are non-empty literals. Removing them is a separate decision. The one thing to confirm is that `cacheService` is not reassigned anywhere between the binding assignment and the later uses in that callback. The aliases were final snapshots, and directly reading the field is only equivalent if the field stays put. In this callback it is assigned once at the top and then only read, so the substitution holds.

The same kind of tidy-up belongs in the companion classes in the same pass. In the cache service, the `mainService` alias for `AudioCacheService.this` goes away in the broadcast helpers, an unused `now` goes in `saveIfChanged`, and the builder type uses its short name. The playlist manager drops a fully qualified `PlaylistStatus`, a `? true : false`, and a stray semicolon after a method. The aspect-ratio view loses its redundant ternaries, four unused measure-spec locals and a double semicolon. None of these should change behaviour either.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. The play intent built on item click should carry `PLAYLIST_ID` only when a playlist exists. The share item should still end up always-shown with the share icon. The event name should stay exactly "audio_event". A SAVED status should still trigger a playlist load with a one-day max age. On service connection, a non-empty current file name other than the shared name should still cause register, save and switch with false, and the per-activity file merge intent should still be sent with `MERGE_AND_DELETE` set.